When a chapter's sequence plays, it opens on the race-over page instead of that chapter's own page. All four chapters look the same at the start. Each chapter should open on its own page and still close on the race-over page.

In the loop over the four chapters, `indexRows[i]` and `colorTable[i]` share one prefix: -1, then `86 + 4 * i`, then a hard-coded 364. The tail of both arrays also ends with 102, 364, -6. So the same value 364 does two jobs. At the end it is correct, because the sequence is meant to close on the race-over page. At the start it is wrong, because there it should name the chapter's page. `deathFrames[i][2]` already holds a per-chapter value, and it is probably that chapter's page, so I read the opening page from it instead of using a literal.

I leave the trailing 364 alone, since that is the race-over page on purpose. I also keep the tail entries 102 and 364, and the other opcodes, as they are. I still need to confirm that `deathFrames` is filled before this loop runs. If it is not, the lookup fails or gives a stale value.

A test should check, for each chapter, that the third entry of both arrays equals `deathFrames[i][2]` and that the final 364 stays in place.